Both `validate` overloads in `Configurator` store the result of `internalValidate` in a temporary `ret` that is only returned on the next line. The split statement and its mixed tab/space indentation make these short methods harder to read. The methods should return the result directly, with no change in behaviour.

Each `validate` overload creates a new state with `createNewState()` and passes it to `internalValidate` together with the container, log and properties. The three-argument overload passes null for currency and vertical market. The five-argument overload forwards `currency` and `verticalMkt`. Both assign the result to a local `ret` across two lines and then return it. Nothing reads `ret` in between, so the variable adds nothing. I'll return the `internalValidate` call directly in both overloads. The arguments stay the same, including the nulls in the shorter overload and the misspelled `xmlConfiguraation` parameter name. Renaming that parameter, or having the short overload delegate to the long one, would be reasonable but goes beyond this cleanup.

There are no edge cases to worry about, because evaluation order and the returned value are identical. Callers get the same container, the same null if `internalValidate` returns null, and the same exceptions. Existing tests of both `validate` overloads should keep passing. At most I'd want a test that checks each overload still returns exactly what `internalValidate` produces for the same inputs.